The test helper that plays a video only works from the war3 tab's video page. New tests need to open videos from other lists too: the video list screen, a game's detail page, and a source's video card. Also, tapping a row in an adapter view passes the row position as the item id, not the adapter's real id.

Right now `play(MainActivity, String)` hard-codes the list: it taps the name inside `R.id.id_velegtable_list_viewpager`, waits for a `BasePlayerActivity`, and checks that the title matches. The new tests reach a video from `VideoListActivity`'s viewpager and from `MobileGameDetailActivity`'s video list, so that single entry point does not fit. I could copy the waiting and title check into each test, but I would rather add an overload that takes any `View` as the list. The existing method can then delegate to it, so current callers keep working.

In `tap`, when the matched view is an `AdapterView`, `performItemClick` currently gets `p[0]` as the id. Listeners that read the id would then see a position instead of the adapter's id. This is probably harmless on the war3 page, but the game-detail and source lists may well use the id. I will pass `getItemIdAtPosition(p[0])` instead. A test should open the player from each of these lists and confirm the title matches the tapped name.